The game side has no way to send the player back to the account site from outside the login screen. The player should land on the correct login, register or guest page, with the web view shown again even if it was hidden.

Right now the login activity builds its Handler in onCreate and keeps it only in the instance field `handler`. Its `HANDLER_CONNECT` case reads a `gameid` and calls `loginView()`, so a caller has to supply a game id just to get the account page back. The request probably comes from game or native code running on another thread, and that code holds no reference to the activity. So I plan to also store the same Handler in a field those callers can reach, `nativehandler`, and add a `HANDLER_ENTERSNS` message that just calls `loginView()`. I prefer this to calling `loginView()` directly from a static method, because posting a message keeps the web view work on the main thread.

I still need to declare the constant and the field, and add the static entry point that sends the message. I also have to check that `loginView()` makes the web view visible again and picks its page from `RedFire.isConnect` and `isCreate`. A test should hide the web view, set `RedFire.isConnect`, call the entry point and idle the main looper. It should then check that the page is the `login.php` URL and that the view is visible.